The listener that location targets expose no longer has an onError callback. Its stop notification is now onStopped, so the fused failure handler no longer matches it. When the fused location request fails, the target should still learn that the source has stopped, and the source should still shut down.

Today onFailure copies controller into a local and reads its listener sink. If the sink is null, stop has already run, so a late failure reports nothing. Otherwise it casts the sink to LocationController.GpsLocationListener and gets the target. If the target is non-null, it calls onError on the LocationSensorManager's listener, then stops the source. The only real problem is the callback name. The listener's methods are being renamed across the project: the failure-to-start paths in LocationController move to onStopped, and availability in FusedLocationSource moves to onStatusChanged. I switch this call to onStopped and keep everything else as it is. That means the null-sink guard, the null-target check, and notifying before ctrl.stop(). I also update the comment so it names the new callback.

A test should pin down three cases. A failure while running calls onStopped exactly once, before stop. A failure after stop calls nothing. A missing target still stops the source.